In the welcome screen's app-config loading, the local holding the config response is called `logined`, as if it were a login flag, when it is the app config. This misleads anyone reading the guest-login fallback and the wxAppId handling. It should get a name that says what it holds, with no change in behaviour.

In `getAppConfig`, the result of `CadApi.getAppConfig().await()` goes into `logined`. That value is then used three ways. Its `isLogin` flag chooses between storing it in `MMKVConstant.appConfigData` and the guest path, which creates a guest session and fetches the config again. Its `_wxAppId` is stored in `MMKVConstant.appWxAppId` when it is not null or empty. The name reads like a boolean, which is confusing next to `logined.isLogin`. It also hides that the wxAppId always comes from the first response, even after the guest refetch. Renaming it to `appConfig` makes that easier to see.

This is a pure rename. The guest branch keeps its own `appConfigData`. The wxAppId still comes from the first response. The null-or-empty check is still followed by the redundant `?.let`, and I keep both as they are rather than mix in a cleanup. Nothing outside the function refers to the local, so nothing else has to change. No new test is needed beyond existing behaviour staying the same. If one exists, it should still show that after a guest login the wxAppId comes from the first response.